The password login test covers logging in, reaching the index page and logging out, but not switching to another data center. Switching with tenant dbtest, account 1001 and user 1000001 should start a new session there and redirect to the index page. The test should check that, and logout afterwards should still work. The test should also stop depending on the JVM-wide default cookie handler, which it now sets and clears around the run. Every request should carry exactly the cookies the web node has set, the way a browser would, so the session seen in each step is predictable.

Today `rightPasswordLogsInAndOut` installs a `CookieManager` through `CookieHandler.setDefault` and resets it to null in the `finally` block. `call` and `page` each open their own `HttpURLConnection` and set the `tenantAlias` header. Only `page` turns off redirect following. Cookies move between requests only because the default handler catches them. That is process-wide state, and I have little control over which cookie reaches the server when two responses set the same name under different attributes.

The new step calls `/auth/switchTenants.do` with `tenantId=dbtest&accountId=1001&userid=1000001`. It should answer with a 302 to `/index.html` and start a new session. The requests after it, logout and the last index check, have to carry whatever session the switch left behind. With `CookieManager`, a new session cookie may be stored next to the old one under a different path or domain key, and then both get sent, or the wrong one. I would rather keep the cookie jar in the test, keyed only by name, so a later Set-Cookie with the same name replaces the earlier value, as a browser does for a single host.

So I am adding a static `LinkedHashMap` of cookie names to values. One helper, `open`, builds the connection, sets `tenantAlias`, disables redirects and joins the stored cookies into a single `Cookie` header with "; " between them. It sends no header while the map is empty. A second helper, `keepCookies`, reads the `Set-Cookie` header list. For each entry it keeps the part before the first ";", splits that part on the first "=", trims both halves and stores them. `call` and `page` both open through `open` and call `keepCookies` right after reading the response code. The `LinkedHashMap` keeps the header order stable across runs. The test clears the map at the start and in `finally`, in place of setting and resetting the default handler, so later tests in the class do not inherit a session. The `CookieHandler` and `CookieManager` imports go away, and `LinkedHashMap`, `List` and `Map` come in.

Disabling redirects in `call` is a small change in behaviour. `call` still asserts a 200, so any endpoint it hits that used to redirect quietly would now fail. That is probably correct for the JSON endpoints, but I should check that the login endpoint answers directly. For `page`, a 302 has to be read without following it. Otherwise the switch's redirect would be followed, and the cookie it sets could get lost on the way or show up only as the index page's 200.

For edge cases, I split each Set-Cookie on the first "=" only, so values that contain "=" stay whole. I read cookies on every response, including 302s, because the switch is exactly where the new session cookie arrives. Attributes such as Path and HttpOnly are dropped. For one test server that is enough, but a cookie without any "=" would break the parsing, so I am assuming the server always sends name=value.

The test should pin this order. The index page redirects before login. Login returns `张三`. The index page then returns 200. The switch returns a 302 whose text mentions `/index.html`, and the assertion message is the page text so a failure shows what came back. Logout returns a 302, and after it the index page redirects again. That last check shows the cookie from the switch was the one sent to logout.